In IndexIndicatorView, MaterialShapeDrawable is imported under the alias g_2, so the background code for the container and the title text reads as an unexplained name. The same kind of opaque import alias shows up in several other files. The class should refer to MaterialShapeDrawable by its real name so readers can see what draws the backgrounds without hunting through imports. Behaviour must stay exactly the same.

Right now the view imports com.google.android.material.shape.MaterialShapeDrawable as g_2 and builds two backgrounds with g_2().apply. The first is in init, on container, where it sets elevation from R.dimen.content_elevation and a white fill. The second is on titleText, which gets a fill from Color.parseColor(color) and the shape model from createEditorialIndicatorEdgeShape. The alias does nothing except hide the type. It is unclear why it exists, and nothing suggests a name clash that needs it. I'll drop the alias from the import and write MaterialShapeDrawable() at both construction sites.

I'm not going to leave the alias in place and just document it, because a plain import costs nothing. The ViewBinding import alias, TitleBinding as ViewIndexIndicatorBinding, is a different thing: it maps a generated class to a clearer local name, so I'll keep it. Within the lines I'm changing, every use of g_2 should disappear, and I still need to check that nothing else in the file refers to it. Since this is only a rename, the compile is the real check. An existing rendering test or screenshot, if there is one, should still show the same elevation, fill and shape on both backgrounds.